The 下载管理 screen today only lists downloads, showing title, status and progress, and a download that belongs to a book opens that book's page. Nothing else can be done with a finished file from there. Users want more. They want to export a finished download to a place they pick. In selection mode they want to pack several downloads into a ZIP and save it. They want to delete downloads outright, both the files and, when asked, their books' shelf entries. Each of these should run off the main thread, report completion with a short message, and leave nothing behind when the picker is cancelled.

Right now showDownloads reads the library's state and draws one settingRow per DownloadItem, with a click that calls container.openBook. The screen now also needs a selection mode, per-item menus and system file pickers. The picker answers arrive asynchronously. The screen will keep the pending item id or ZIP path in remembered state, so the launchers' callbacks need small helpers that read that state, clear it and start the work. I'm putting those helpers in this Kotlin file next to BookRef.isEmpty. Writing suspend lambdas and withContext(Dispatchers.IO) is easier here than from the Java screen code.

For a single export, the pending id is cleared first. Then I look up the DownloadItem among the store's downloads. If the uri is null (the picker was cancelled) or the item is no longer there, nothing else happens. Otherwise a FileTransferTask of kind 2 copies the file into the picked uri on IO, and AppController.launch reports "已导出「title」". I'm reusing the existing transfer task instead of hand-copying, so export behaves like the other transfers. For the ZIP case the pending value is a path to an archive that has already been packed. If the picker is cancelled, the archive has to be deleted right away. Otherwise I copy it through contentResolver.openOutputStream(uri, "wt"), which truncates any existing target. The delete sits in a finally block, so a failed copy doesn't leak a temp file either.

Deleting goes through CacheManager.remove with the selected refs and ids. An optional busy state is set to true before the work starts and reset in finally, so the dialog can't be confirmed twice and recovers after an error. The lambdas get cast to Function1 for AppController.launch, which takes its task as a Function1. That needs an unchecked-cast suppression.

Other pieces need work alongside this. The download screen itself must be rebuilt. The checkbox lambda has to accept a DownloadItem receiver, not just a Tag. Volume names should drop a trailing .epub so export file names don't double the extension. Tests should check four things. A cancelled picker clears the pending value and, for a ZIP, removes the file. Export writes the download's bytes to the target uri. The ZIP temp file disappears after a successful save. Deletion resets busy even when it fails. The test launcher probably needs java.io opened so that saving through a file descriptor works under Robolectric.